Some names in the backup screen say nothing about what they hold. One is the single-letter boolean passed to the progress toggle. Another is the terse `mgr` local used when scheduling the restart alarm. I want descriptive names so the code reads clearly, with no change in behaviour.

In BackupActivity, `updateProgress` takes a Boolean called `b` and shows or hides `progress` through ViewUtils depending on it. A reader has to open the body to learn that `b` means visibility. Renaming it `visible` makes call sites and the body self-explanatory. Because it is a private function with a positional parameter, callers probably don't need to change unless they use named arguments, which is worth a quick search. Likewise, the local `mgr` holds the AlarmManager used to fire the pending intent immediately via ELAPSED_REALTIME_WAKEUP at `SystemClock.elapsedRealtime()`. Naming it `alarmManager` states what it is.

This is part of a wider naming cleanup. Similar renames go into EditorAdapter (`activity`, `categoryId`) and ChangelogActivity (`url`, `view`), so the style stays consistent. No logic, flags or extras change. No new test is needed; the existing build and tests should simply still pass.